The application's startup code is hard to follow. It initialises the Branch referral SDK through an unclear call, g.a.b.b.G, and it loads settings through the old AppSettings holder that the rest of the app is leaving behind. Startup should read clearly and match the rest of the codebase.

Right now onCreate calls ElipayApi.init, then AppSettings.load, then g.a.b.b.G(this), then Analytics.init. The name of the third call is unclear, but it is the Branch setup, so I call Branch.getAutoInstance(this) directly and import io.branch.referral.Branch. The settings holder is being renamed to AppPrefs across the app, so the load call here moves with it. I keep the same order: prefs load before Branch and Analytics. That matters because code like LocaleUtil.wrapContext reads the stored language, which has to be loaded before it is used.

In the KYC receiver, the NotificationActivity.start call builds its list with listOf. The signature probably now expects an ArrayList, likely so the models can go into an intent, so I switch to arrayListOf. A test should check that startup still loads prefs before anything reads them and that the KYC notification still opens with its single entry.